When the app-update dialog is recreated, for example after a rotation, it does not come back properly, because its update details are lost. The restored dialog should show the same update again, with its title and changelog, instead of breaking.

Today UpdateAppDialog takes its UpdateInfo through a constructor parameter. A DialogFragment that the fragment manager restores after the activity is recreated gets built through a no-argument constructor. So the instance passed in at show time is gone, and restoration can't produce a working dialog. The usual fix is to keep the data in the fragment's arguments, since the system saves and restores that Bundle. I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes UpdateInfo so call sites don't change, and it will put the value into arguments under a key. updateInfo then becomes a getter that reads from requireArguments() with BundleCompat.getParcelable, which handles the type-safe API across SDK levels.

For this to work, UpdateInfo has to be Parcelable, which @Parcelize covers. A test should show the dialog, recreate the activity, find the dialog again by its tag, and check that it binds. Asserting that tvTitle shows the new_update string is enough.